In `AppSettings.initDefaultUnits`, the checks for whether temperature, wind and rain units are still unset compare the stored value against a bare -1. A reader cannot tell what that number means without tracing it back to the getters. The "not yet chosen" state should be named, so the intent reads clearly and stays consistent wherever unit settings are checked.

Today `initDefaultUnits` asks `getTempUnit`, `getWindUnit` and `getRainUnit` whether each returns -1, and only then picks a locale-based default. For temperature and rain the pick depends on whether the country is the US. For wind it depends on whether the language starts with "en" or "ru". The comparisons here and the matching ones in the related settings class are what say -1 means "never set". Elsewhere the code already uses named values such as `TempUnitType.FAHRENHEIT`, `WindUnitType.MPH` and `RainUnitType.IN`, so the magic number stands out. I'll compare against an `UNSET` value on each of `TempUnitType`, `WindUnitType` and `RainUnitType` instead.

Each `UNSET` must equal -1, or a stored -1 would no longer count as unset and defaults would silently stop applying. I still need to check that the getters really return -1 when nothing is stored, and that nothing else compares against -1 directly. The related settings class and the `Message(0, …)` and radar-type `2` literals get the same named-constant treatment. A test should pin down that a fresh install with no stored units still gets the locale defaults. It should also check that an already-chosen unit is left untouched.